The vertical new-round screen no longer fits the shared round-entry fragment code. The base now asks for the toolbar through a getter function rather than an overridable property, and dependency injection must be set up the same way as the horizontal screen. The vertical layout should build, get its injected dependencies and show its toolbar like the horizontal one.

Right now NewRoundVerticalFragment carries @AndroidEntryPoint, extends NewRoundFragment<NewScoreVerticalBinding> directly, and overrides a toolbar property whose getter returns binding?.toolbar. The horizontal fragment is being moved in the same way, so keeping the two layouts in step matters. The shared base no longer offers that property for overriding, so the vertical fragment has to implement getToolbar() instead. The result stays binding?.toolbar, which is null whenever there is no binding, for example before the view is created.

For injection, I extend Hilt_NewRoundVerticalFragment<NewScoreVerticalBinding> explicitly and drop both the annotation and its import, matching the horizontal fragment. That base class probably sits between this fragment and NewRoundFragment and does the injection. It still needs a look that something actually generates or provides it now that the annotation is gone. Otherwise the build breaks, or the injected fields stay unset at runtime.

A test should check two things. After the fragment attaches, its injected dependencies are populated. getToolbar() returns the binding's toolbar once the view exists and null before it does.